The dictionary test reaches the vocabulary book by routing to "/app/VOCAL_BOOK" directly from a blank activity. It never checks that tapping the vocabulary-book icon on the dictionary page opens the book. If that tap stops navigating, the test still passes. The flow should go through the real entry point: after saving a word, tap the icon on the dictionary page and confirm the book it opens shows the saved word.

Right now the `open` helper in TransDictTest builds a throwaway Activity, routes to a path with ARouter, takes the next started activity from that blank Activity's shadow, starts FatherActivity with it, and returns the fragment in `R.id.fragmentContainer`. Both the dictionary and the vocabulary book are opened this way. That is fine for the first page, but it means the second page is never reached through the dictionary UI. I want the vocabulary-book step to come from `dict.mDataBinding.ivVocabularyBook2.performClick()`. After that click, the started intent should be on the dictionary's own host activity. So the helper can no longer create its own launcher. It should take the Activity that did the launching and only host whatever it started.

I'll reduce the helper to `hosted(from: Activity)`, which reads `shadowOf(from).nextStartedActivity`. The first test will build the blank Activity and navigate to "/app/TRANS_DICT" itself before calling it. For the book I'll pass `dict.requireActivity()`. The click has to come after the existing wait that sees `ivVocabularyBook2` become visible, or it would hit a hidden view. If the click starts nothing, `nextStartedActivity` is probably null and the host setup fails. That is the failure I want. The assertion that the book lists "apple" as its single word then pins down that the page opened from the icon shows the word just saved.